When a track in the playlist cannot be opened, for example because its source is not served, playback stops, but the "playing" notification stays up and the service stays in the foreground. The user sees a player that claims to be playing when it is not. A failed open should take the notification away and leave the service stopped.

I want a test in AudioServiceTest that plays track 1 and then makes track 2's data source throw an IOException through ShadowMediaPlayer.addException. It then asks the service to play track 2. Today the service probably goes to stopped on the open failure, since isStopped is what it reports. My suspicion is that the error path sets the state without leaving the foreground and without cancelling the notification that the earlier successful play posted. That cleanup probably runs only on a normal stop, so the failure branch needs to call the same stop/teardown logic rather than just flipping the state. I would rather not add a separate cancel call in the error handler, because that would duplicate teardown and could drift from it.

The test should pin down three things. The service reports stopped. The shadow of the service reports isForegroundStopped. The NotificationManager, obtained from host.app, holds zero notifications, so nothing lingers detached from the foreground either. The tricky case is a failure that follows a working track, rather than a failure on the very first play. A failure on the first play would never have posted a notification, so it would pass trivially. I'll need imports for NotificationManager, Context and IOException.